The card-to-letter mapping in StartProps compares card numbers against bare integers 9 through 12 to pick J, Q, K and A. Readers have to know the numbering to follow it, and it can drift from how Card defines face cards. The mapping should state its intent clearly. Output stays the same.

Right now the method returns "T" for number 8. It then checks 9, 10, 11 and 12 for "J", "Q", "K" and "A". Those bare numbers only make sense if you know that Card numbers 0 run up from the two. The same magic values are scattered elsewhere: GameResult's kicker text, GameEvaluator's royal-flush and ace-low straight checks. So I'll compare against Card.NUM_KNAVE, NUM_QUEEN, NUM_KING and NUM_ASS, the same names used in those places. The odd spellings (Knave, Ass) are what the constants are called, so I keep them rather than inventing new ones.

I leave the 8 for "T" as a literal, since there's no named constant for ten among those in use. This is purely a readability change, so the constants must equal 9 through 12 exactly. Every branch still has to yield the same letter. A test should feed numbers 8 through 12, plus a lower number, and check the letters come out unchanged.